The channel bridge contract no longer says what its methods do. The public C7SDK entry points call bridge methods whose names describe something else: closing the banner goes through onExit, the activity lifecycle goes through checkUpdate, showSplash, initSdk and initAds, a vibration goes through setSplashDelay, and the reward-video limit comes from getChannelId. Anyone adding a channel or reading BridgeService has to trace every call to learn its meaning, and mistakes are easy. Each bridge method should carry the name of the facade call it serves, with its behaviour unchanged.

Today the ChannelSdk interface and BridgeService use names that do not match their bodies. checkUpdate clears the native interstitial and restarts SDK services on resume. checkPermissions initializes the ad SDK. showSplash keeps the screen on and creates the handler. setSplashDelay vibrates the device. initSdk stops ads on pause, and initAds releases the ad API and removes the posted runnables. getChannelId returns AdManager's reward-video show limit, even though the interface comment says it identifies the channel. The same gap runs through the rest. onResume(Activity) shows the exit-game ad and setUserAgree shows an interstitial. setRewardListener shows a reward video. setChannelParam, login and setBannerScale forward to showExtDialog, reportEvent and showFloatMenu, and reportPayEvent forwards to reportEventWithValue. onExit closes the banner, onWindowChanged shows it, and getConfigJson builds the ad-frequency JSON.

Nothing is broken at runtime. The cost is comprehension: every caller in C7SDK maps a clear public name onto an unrelated bridge name. Inside BridgeService the confusion compounds. The interstitial blend path calls setRewardListener(null) to show a reward video. The banner refresh and reopenBannerLater call onWindowChanged. The timed interstitial calls setUserAgree. None of these read as what they do.

I rename the interface methods to match the C7SDK facade, since the facade is the public surface that games call and it already has the right names. Renaming the facade instead would break integrators. Adding correctly named default methods that delegate to the old ones would leave two names for every operation. Comments alone would not help the call sites. The parameters get meaningful names too: eventName, eventJson, value, milliseconds, density, source, position and leftMargin. The vibration comment no longer needs to say the delay is in milliseconds.

The collision worth watching is onResume. The old onResume(Activity) means exit game, and the new lifecycle hook is onResume(Context). Because an Activity is a Context, leaving one of them in place while adding the other would quietly send Activity arguments to the wrong overload. So both move together: the Activity one becomes exitGame and the Context one becomes onResume. The three reportEvent overloads differ by arity (two, three and four parameters), so they resolve without ambiguity. The Context-and-String form replaces login, and the four-argument form replaces reportPayEvent.

Everything that implements or calls ChannelSdk has to move in step. That means the interface, BridgeService, TestBridge and every delegate in C7SDK. The internal call sites in BridgeService must follow: showRewardVideoAd(null) in the blend path, showBannerAd from the refresh runnable and the 60-second reopen timer, and showInterstitialAd("DynamicInterstitialAd") from the timed runnable. Comments that name old methods need updating as well, such as the handler being created only in onCreate, the refresh stopping in onDestroy, and the interval limit in showInterstitialAd. Any other ChannelSdk implementation in the project still needs a look.

A test should pin the facade-to-bridge mapping. With a recording bridge installed, each C7SDK method should reach the same-named bridge method with its arguments unchanged. Three cases matter most. exitGame(activity) must hit exitGame, not onResume. getRewardVideoLimitShowCount must return the bridge's value. The four-argument reportEvent must pass its Integer through to reportEventWithValue. For BridgeService, a check that the interstitial blend branch shows a reward video with a null listener would guard the internal call.